The sale-listing notice screen builds with a steady stream of compiler and lint warnings that bury the warnings that actually matter. It stores return values it never reads, decodes the server response into a string that nobody uses, and casts items from the province, district and county lists to the type those lists already hold. I'd like these warnings cleared, and the same cleanup applied to the sibling request-listing screen, the list adapters and the new-event screens. Behaviour must not change: tribe records should still be created or updated, and the cascading address pickers should work exactly as they do today.

When a tribe record is new, this activity calls `tribeinfo_create` and casts the returned row id to an int in `mainid`. Nothing ever reads that variable. In the response handler it builds `sret` from `conn.getResponseData()` and also never uses it, because the XML is parsed straight from the byte array. The spinner listeners for province, district and county, and the confirm handler in the address dialog, all read `m_provinceList`, `m_diList` and `m_xianList` through explicit `(AddressItemBean)` casts. Those lists are probably declared with `AddressItemBean` as their element type, so the casts add nothing. Each of these is an unused variable or a redundant cast, the kind the IDE's lint flags.

None of this is wrong at runtime, but the noise hides real problems. For `tribeinfo_create` I keep the call and drop only the assignment, because the insert is the whole point of that branch. Removing the call along with the variable would silently stop new tribes from being saved locally. For `sret`, removing it drops an allocation and a charset decode per response and changes nothing, since `KXMLparser.parser` already takes the raw bytes. For the casts, I could have changed the list declarations instead. But if the lists are already generic, the right fix is to stop casting. I still need to confirm the field declarations before I rely on that. If any of them turns out to be a raw `List`, removing the cast breaks the build, and the build error will tell me at once.

On edge cases, behaviour stays the same. A null check follows each `get` except the county listener's, whose result is never read, and the index handling is untouched: `getSelectedItemPosition()` and `get(0)` are used exactly as before. Removing the casts does not add or remove any exception path, because a well-typed list can't produce the `ClassCastException` they guarded against.

The same patterns repeat in related classes, so I'll clean those up together. The request-listing activity has the same spinner casts. It also keeps a `testCount` temporary for the longitude check, which I can fold into the condition without changing the comparison. The two adapters look up cached views with a `(View)` cast and `Integer.valueOf`. The new-event sale screen has an unused `rowID`, a doubled semicolon and an `(Object)` cast. Both new-event screens compute an hour value from `HOUR_OF_DAY` that is never used, since only the picker's milliseconds are posted.

A test should confirm that behaviour is unchanged. It should check three things. First, the project compiles cleanly with fewer warnings. Second, when a tribe record arrives that isn't in the local database, it is still inserted, and an existing one is still updated. Third, choosing a province repopulates the district and county pickers, and confirming the dialog still builds the "province-county" title string.